The consent dashboard screen no longer builds against the current APIs it depends on. The view model's callbacks, the shared top app bar, the error card, the consent and reservation row composables, the idle and loading state objects, the dashboard model types and the theme colour helper have all moved or been renamed, and this screen still uses the old names. Please bring the screen in line with those APIs so the dashboard compiles again. It should behave as it does today: tabs, loading, error with retry, the consent and reservation lists, and back navigation.

Right now the stateful ConsentDashboardScreen passes model::toggleConsent, model::toggleReservation, model::onTabSelected and model::onRefresh into the stateless overload. The stateless screen builds a TopAppBar with navigationIcon, navigationIconContentDescription, onNavigateBack and appBarType. The content matches the bare ConsentDashboardIdleState and ConsentDashboardLoadingState objects. The failure card takes buttonText and onRetry. The success branch passes model, onToggleConsent, onExternalLinkClick and isListLastItem to Consent and ReservationGroup. The tab text colour comes from ThemeUtils.getColorAttr. Every one of these is a call into code outside this file, and they are what break the build.

The cause is that the surrounding APIs have changed. The view model now imports its dashboard item types from consent.model instead of consentdto, and it aliases status.Resource as NetworkResource. As far as I can tell its public callbacks are now updateConsent, updateReservation, selectTab and reload, and I need to confirm each one keeps the same parameter shape the stateless overload expects. The other screens moving to primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick tell me the TopAppBar change is shared, not local. Here I also rename appBarType to type. The idle and loading states have to be referenced through their INSTANCE members. The reason for that form is unclear, but it is what the current types accept.

I am choosing to adapt this screen to the new names and not to add compatibility shims in the view model or the components. Shims would keep two vocabularies alive. The other non-customer screens are being moved the same way, so consistency matters more here. For the lists, state.consents and state.reservations no longer come back as the precise item types that Consent and ReservationGroup want. I will cast them to List<DashboardModel.DashboardConsentItem> and List<DashboardModel.DashboardReservationGroupItem>, and add a file-level UNCHECKED_CAST suppression, the same approach the view model file takes. Tightening the state's element type upstream would be cleaner. That touches the state mapper and the UI state class, though, and I would rather leave it for a separate change.

The edge cases matter more than the renames. Idle must still render the same spinner as loading, so the list is never blank before the first result arrives. An empty list must still emit no rows and no placeholder. The last-row flag is the risky part. The comment says only lastIndex gets isListLastItem = true, but the receiving parameters are now called isExpanded and expanded. I need to check that these parameters really mean "last item in list" and not an expand/collapse state, because otherwise dividers or layout shift. If the meaning has changed, the comment needs updating too. Tab text colour should stay the same for every tab, with only the typography showing selection. I need to confirm that getDefaultColor2 resolves R.attr.tabTextColor the way getColorAttr did.

Beyond this file, the view model and the other TopAppBar callers are being updated alongside it. Any previews or tests that call the stateless ConsentDashboardScreen directly should still work, because its own signature stays the same. Anything referencing the old consentdto imports still needs a look.

A test should pin down behaviour, not names. Selecting a tab should reach selectTab with the right index. The error card tagged ConsentDashboardErrorCard should show the retry text, and tapping it should invoke the retry callback. Idle and loading should both show the spinner. Only the last consent and the last reservation group should receive the last-item flag, and an empty list should render no rows. Back navigation from the app bar should reach onNavigateBack.